The option-strategy classes reach the shared string resolver in more than one way. Some call ResourceStrings.INSTANCE, others ResourceStrings.Companion. The resolver's access point is being unified, and CalendarStrategy still uses the old form. Every place that turns a string resource into text should go through the single shared accessor, ResourceStrings.instance. This covers error messages, strategy names and descriptions. The strategies then build against one contract and stop depending on how the resolver happens to be declared. Users should see the same error text, names and descriptions as before.

CalendarStrategy resolves all its user-visible text through ResourceStrings.INSTANCE.getString. That covers the "cannot find suitable legs" error and the "no last" error when the underlying price is NaN or infinite. It also covers the strategy name in toString and the description in getDescription. The error sites are many and repetitive: each branch (call or put, side 0 or 1) checks the near leg, the far leg with the matching strike, both instruments and both symbol ids, and each failure returns a Result.Error built from the same resource call. The final else branch, for unhandled type and side combinations, does the same.

The need comes from the resolver, not from this class. Across the strategies I see two spellings of the same access: IronButterflyStrategy and IronCondorStrategy use INSTANCE, and CollarStrategy uses Companion. A class can't sensibly be reached both ways, and the resolver is moving to a single accessor named instance. My guess is that it is turning into a class whose shared instance lives on a companion, so it can be replaced or set up explicitly. If so, INSTANCE stops existing and this file fails to compile until it follows.

I could leave the old spelling working through some bridging accessor on ResourceStrings. That would keep two ways to reach the same object and hide the inconsistency that caused the confusion. I could also pull the repeated error construction in CalendarStrategy into a helper, which the dozens of identical returns invite. That is a separate refactor, though, and mixing it in would make this change harder to review. So I'll do the mechanical substitution at every call site and keep the resource ids, control flow and strike-selection logic exactly as they are.

There are no behavioural edge cases to weigh, because only the receiver changes. The same R.string ids are passed to the same getString method and the same Result.Error values come back. The one real risk is missing a call site: a single leftover INSTANCE would break the build, or, if some bridge remains, keep the inconsistency alive. So I'll check the whole file, including toString and getDescription, and not just the error paths in the main method. The instance accessor has to be ready before anything touches getString. Probably it is created at application start, but I should confirm that, because a strategy could be built or described before that point.

Beyond this file, IronButterflyStrategy, IronCondorStrategy and CollarStrategy get the same treatment. Any other strategy, presenter or fragment that uses ResourceStrings through INSTANCE or Companion also needs a look and has to switch. The ResourceStrings declaration has to expose instance and drop the old entry points, or the mixed usage will creep back.

For tests, I want to pin down that nothing the user sees changes. With a resolver set up to return known text, toString on CalendarStrategy should return the calendar strategy name, and getDescription should return the calendar description. A calendar build with a far series that lacks the near leg's strike should yield a Result.Error with the "cannot find suitable legs" text. An underlying price of NaN should yield the "no last" text. A search across the project for the old INSTANCE and Companion uses of ResourceStrings should come back empty.